The app list adapter keeps its data in a raw ArrayList. That means casting to AppInfo at every use, and a wrong element type only shows up as a ClassCastException at runtime. The adapter should hold a typed list of AppInfo so the compiler checks the element type. There is also a stray no-op call in getView that should go.

Right now AppListAdapter stores `apps` as a raw ArrayList, and the constructor takes one too. In getView every access reads `((AppInfo)apps.get(position))`, four times, just to set the title, set the package name and decode the icon bytes. There is also a bare `apps.get(position);` right before the return, which discards its result and does nothing. The class comment already says the items must be AppInfo because getView casts them. That contract is only enforced by a cast at runtime. I want it in the type: `ArrayList<AppInfo>` for both the field and the constructor parameter, which lets every cast go. I'm keeping the per-bind icon decode exactly as it is, since that is a separate concern.

Typing the parameter means the callers must pass typed lists. The fragment's `items` and the picker dialog's `apps` are both becoming `ArrayList<AppInfo>`, and their click listeners lose their casts as well. Any other construction site of the adapter is probably already passing AppInfo lists, but it still needs a look. Behaviour should not change. A test only needs to check that rows still bind title, package name and icon for a given position.